The prize-row binding for results no longer lines up with the field names of its parent binding. Those fields now use generic, position-based names: first, second and third text views and a prizes row. The subclass still uses the old names, so it will not build. It needs to use the current names. After that it must bind a results row exactly as before: prize amount in the first text, prize level in the second, winner count in the third.

Right now the binding reads the current row from mRow in its bind pass and stores it there in setRow. It writes the amount, level and winner count to prizeAmountText, prizeLevelText and winnerCountText, and it clears those views' tags in the constructor. The parent PrizesRowBinding probably now declares these as firstText, secondText, thirdText and prizesRow. Other bindings are being moved to generic names in the same way, for example SquadListBinding moving to firstText and secondText. So this class has to follow the parent. I'll rename the references and leave the logic alone. I won't add local aliases or fields with the old names, because that would shadow the inherited views and the constructor would end up clearing tags on the wrong objects. The views stay position-based, so the old mapping must carry over: amount to firstText, level to secondText, winner count to thirdText.

The rest of the flow stays the same. setRow stores the row before it raises dirty bit 0, so a bind triggered by that flag reads the new value. The bind pass masks the flags with 3, treating bit 0 as "row changed" and bit 1 as "everything invalidated". Text is set only when one of those bits is set. A null row still leaves all three strings null. Other subclasses of PrizesRowBinding probably need the same renames, and that still needs a look. A test should inflate this binding, set a row, execute pending bindings, and check which text each of the three views shows. It should then set a different row and confirm the views update.